The remote notification settings screen is hard to read and maintain. Its RxJava chains, RecyclerView setup and adapter refresh go through unclear short names such as e_2, .a(...), .b(...) and .c(...). It also reads and writes SettingItem switch state through field names that probably no longer match what the other settings screens use. I want the screen written against the plain RxJava 2, RecyclerView and SettingItem/adapter names, with the same behaviour as today. That behaviour includes the mute inversion and the revert of the switch on failure. The goal is that the screen builds alongside its sibling settings screens and can be reasoned about.

In onCreate this screen fetches the session from SessionManager. It moves delivery to the main thread, hides the progress through setProgressVisible(false) when subscribed, binds the stream to the activity's lifetime and then consumes the ApiResponse<RoleSession>. Each of the three reminder switches builds a ModifyUserParam carrying the inverse of the current switch value. It then calls sendModify, which shows progress, calls modifyUser, unwraps the response, runs onModifySuccess as a side effect and subscribes with the caller's success and error consumers. The error handler hides progress, toasts the message and, if the item still has a non-negative position in the adapter, flips the item's checked state back and refreshes that one row.

None of that is hard to follow in principle. The trouble is that almost every call goes through an opaque name. The chains read as .a(...).c(...).a(...).a(...), the consumer type is e_2 and the disposable type is io.b.b.b_2. The same overloaded .a means different operators depending on its argument. The item fields switchable and checked, and adapter.indexOf, probably do not match what SettingItem and the adapter expose now. The sibling screens I am touching use switchVisible, switchChecked, description and listener.

I resolve each opaque call by what it receives rather than by its position in the chain. The .a that takes the scheduler from io.b.a.b.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()). The .c that takes a disposable consumer becomes doOnSubscribe. The .a that takes bindUntilDestroy() becomes as(...), matching how the other activities consume that helper. The .a that takes a transformer from RxTransformers.unwrapUserDefault() becomes compose. The .a with a consumer, or with a success and error pair, becomes subscribe. The .b with a single consumer in the middle of sendModify becomes doOnNext, which keeps onModifySuccess running before the caller's success consumer. On the view side, recyclerview.a becomes addItemDecoration and adapter.c(position) becomes notifyItemChanged(position). I choose notifyItemChanged over a full data-set refresh because the handler already knows the single row to redraw. e_2 becomes Consumer throughout, including the return type of createErrorHandler and the parameters of sendModify.

I keep behaviour exactly as it is. doOnSubscribe still calls setProgressVisible(false). A negative position from positionOf still leaves the switch alone. Each listener still captures item.switchChecked into a final local and sends !checked through modifyInteractiveReminder, modifyFriendUpdateReminder or modifyContentReminder. The lambda in sendModify still needs its explicit cast to Consumer<SharedInstance> so that doOnNext resolves cleanly. showProgress still comes before modifyUser.

The same renaming is needed in the other settings screens that share this pattern, such as the account, about and message settings activities. Otherwise the SettingItem field names drift apart again. I also need to confirm that positionOf and the switchVisible and switchChecked fields really exist on the adapter and on SettingItem. I need to confirm that bindUntilDestroy() returns something accepted by as() rather than compose(). Finally, modifyUser should produce an Observable, since doOnNext would not apply to a Single.

A test should pin down several points. A failed modify request flips switchChecked back and notifies exactly that position. An item no longer in the adapter is left untouched. On success, onModifySuccess runs before the success consumer. For each of the three reminders, the outgoing parameter carries the inverse of the switch value at click time.